Typeface calls across the adapters, layouts and fragments pass bare integers such as 0, 3 and 4 to Util.getTypeface. Nobody can tell which Helvetica variant a view gets without opening Util. Callers should state the intended font by a readable name so the styling is obvious and harder to get wrong.

Every place that styles text calls Util.getTypeface(resources, n) with a literal index. In this adapter the name gets 0 and the country gets 3, and the same pattern repeats in the Twitter, Facebook, news, menu, speaker, weather and schedule views, with 2 and 4 appearing elsewhere. Those numbers probably map to font files inside Util, but nothing at the call site says which one. A wrong digit would silently pick a different weight. I'll give Util named int constants for the variants: HELVETICA_BDCN, HELVETICA_LTCN, HELVETICA_HVCN and HELVETICA_THCN. Callers then pass those names.

I'm keeping the int parameter and not switching to an enum. That way getTypeface's signature and any caching inside it stay as they are. Each constant must equal the literal it replaces: BDCN for 0, HVCN for 2, LTCN for 3, THCN for 4. That keeps the rendered output identical. It still needs a look at whether any call site uses index 1. A test should check the constant values against the old indices.